Ad-related string settings are read and written through two parallel accessor pairs on AdConfig. Keys such as hs_country_code, adwaynum_journey, jyid, key_local_waterfall_probability, the three keyword tags, J_Revenue_Cache, reward_corridor_high_value and key_layer_type_0808 go through the "2" variants, while other values use the plain getters. Having two ways to persist a string makes it easy to write a key one way and read it another. All of these keys should be handled through the same standard string accessors, so a value written in one class is the value read in another.

Today AdConsentHandler stores several server-supplied values with putString2: the country code, the adwaynum journey value, jyid and the waterfall report probability. It then rebuilds userTag, deviceTag and sessionTag from interKeyword, rewardKeyword and bannerKeyword through getString2. Those three keys are written in AdStrategy, again with putString2. The revenue cache and corridor value in both rewarded managers, and the layer type in LayerTestUtils, follow the same pattern. The pairing is consistent, but it depends on a second accessor family next to the plain getString/putString and getLong that AdConfig offers elsewhere. That split is what I want to remove.

The fix has to cover every writer and reader of each key at once. If AdConsentHandler reads bannerKeyword with getString while AdStrategy still writes it with putString2, the keyword list could silently come back empty. The same holds for J_Revenue_Cache, whose read, add and reset sequence spans one method, and for reward_corridor_high_value, which is saved in one method and re-applied in applyHighValueCorridor. So I am converting the handler, AdStrategy, both MaxRewardAdManager classes and LayerTestUtils together, plus any other callers that turn up in a project search. I am switching callers rather than keeping both families and redirecting one into the other, because keeping both just preserves the ambiguity.

One edge case needs checking before I commit to this. I still need to look at how putString2 and getString2 differ internally from putString and getString. If they use a different preference file or key prefix, values saved by installed apps would stop being found after the switch. That would reset the layer type assignment, drop an accumulated revenue remainder below the reporting threshold, and clear saved keywords. If so, a one-time carry-over of these specific keys would be needed. Defaults stay the same: "" for the tags and layer type, "0.0" for the revenue cache, and null for the corridor value.

A test should write each affected key through the setter path in one class and confirm that the reader in another class sees it. For example, set bannerKeyword through the AdStrategy flow and confirm sessionTag is rebuilt in the handler. It should also check that J_Revenue_Cache accumulates and then resets to "0.0" once reported.